The GetMyEvents node marshaller still targets the com.apollographql.apollo2 API, which no longer matches the Apollo runtime this project builds against, so it does not compile. It needs to work with the current runtime while writing exactly the same fields as before.

Right now GetMyEvents$Node$1 implements ResponseFieldMarshaller and its marshal method takes a ResponseWriter. Both come from com.apollographql.apollo2.api.internal, and ResponseField comes from com.apollographql.apollo2.api. The runtime the project now uses puts ResponseField under com.apollographql.apollo.api. It exposes the marshaller and writer contracts as g.d.a.i.j.l and g.d.a.i.j.n, and I am not sure why they carry those names. So I point the ResponseField import at the new package, make the class implement l, and have marshal take an n. The body stays as it is: it still writes each value against GetMyEvents.Node.responseFields, with indexes 0 to 11 in order, and still casts for the custom scalar fields id, startDate and endDate.

A shim that maps the old apollo2 names onto the new types is an option, but it would only hide the mismatch. Retyping the imports directly is simpler. The same edit is needed in the sibling marshallers for Node1, Node2, AcceptedBy and Personalization. It is also needed in the other query classes: GetUserPayouts, for example, needs its apollo2 imports moved over and OffsetDateTime replaced by d2.e.a.i. Other files probably need a look too.

A test should check that everything compiles. It should also check that marshalling a Node writes the same fields, in the same responseFields order and with the same custom-scalar handling, as before.